The extras screen reaches its helpers through names that say nothing about what they do. Properties are loaded via a Kotlin exceptions class, the SVG arrow via a result class, the SHOW_BUY_MENU check via a Gson token utility, and the loaded config through a field called "observers" on the database info holder. The config loader now stores its result in a dedicated config holder, so this screen also has to read the config from there, or it will show no extras. The screen should keep its current behaviour while using the app's own clearly named utilities.

Right now the activity reads properties with ExceptionsKt.getProperties. It reaches the JsonConfig by casting DBInfoHolder.getInstance$1().observers. It decides whether to hide the buy row with JsonToken$EnumUnboxingLocalUtility.m(properties, "SHOW_BUY_MENU"). It attaches a MainScreen$3$1$1 listener to each extras row, and it builds the grey arrow with ResultKt.getSVGFromResource. These names are unclear, and several of them sit under kotlin and gson packages even though they carry app logic. Nobody reading the screen can tell what each call does.

The pressing part is the config. ConfigRequestTask now writes its result into JsonConfigHolder.getInstance().jsonConfig instead of DBInfoHolder's observers field. If this screen keeps reading observers, it will most likely see null and skip straight to the buy entry. So I point all three config reads, the two null checks and the getExtras().getList() call, at the new holder. I'm not patching the old field to mirror the new one, because that would leave two sources of truth. The other helpers move to their descriptive homes: Common.getProperties, ImageHelper.isPropertyTrue, SVG.getSVGFromResource from the svgandroid library, and a named MainScreenTimerDialogClickListener. Once nothing uses them, the kotlin imports and the Gson utility import go away.

The control flow stays the same. The config, its extras and the list are still each null-checked, and a missing list still means only the buy entry can appear. The buy row condition keeps its leading negation. I need to confirm that isPropertyTrue answers the same question the old helper did, for a missing key as well as for a false value. Otherwise I would silently flip whether the buy row is hidden. Likewise, the new listener must take the same four arguments, the activity, the entry, the preferences and the literal 1, and must behave the same when clicked. The old and new SVG loaders should also return the same object, so the createPictureDrawable chain still works.

Other code has to move with this. SplashScreen, ConfigRequestTask and the main screen are being switched to the same utilities. Any remaining reader of DBInfoHolder's observers for the config still needs a look, because it will no longer be filled by the loader.

A test should check the main cases. With a null config, only the buy path runs. With a config whose extras list has entries, the rows are added to R.id.extrasEntries and clicking one reaches the listener with count 1. With SHOW_BUY_MENU set and unset, the buy row's visibility should be the same as before. Finally, createAndSetArrowDrawables should give the ImageView a drawable built from R.raw.arrow_grey.